In BBAdPlatformHelper, the process-name lookup helpers use a local called `str` for the value they return. The name says nothing about what it holds, so a reader has to trace each method to learn that it carries the current process name. I want that local renamed to say what it is. Behavior must stay exactly the same: same fallbacks, same return values, same exception handling.

Two helpers in this class each keep their result in a local named `str`. The first starts it at null. It reflectively calls a static method with a null receiver and accepts the result only if it is a String. Any Throwable is swallowed so the caller can fall back to another lookup. The second starts it at "". It walks getRunningAppProcesses and assigns on every pid match, so the last matching entry wins. Any failure, including a null list, leaves "". The code works. The problem is only that `str` hides the meaning. I'll rename it to `processName` at its declaration, its assignments and its return in both methods.

I'm keeping it to a pure rename. It is tempting to break out of the loop on the first match or to tidy the catch blocks. Either would change which value is returned, or how failures look, so I'll leave both alone. Method names, PatchProxy calls and initial values stay as they are. Nothing outside these methods refers to the local, so no callers change. There is no new behavior to test. Any existing tests of these lookups should still pass as they are.